The map screen's MapView gets resumed once, when the fragment's view is created, and is never paused. When the user leaves the screen or backgrounds the app, the map keeps running as if it were visible. The map should pause and resume in step with the fragment's visibility, so it stops working while hidden and comes back cleanly.

Right now MapFragment forwards MapView lifecycle calls by hand. In onViewCreated it calls googleMapView.onCreate(savedInstanceState) and then googleMapView.onResume() straight away, and the comment says destruction happens in onDestroyView. Nothing ever calls onPause. So after backgrounding or navigating away, the MapView is never told it is hidden. When the fragment comes back with the same view, nothing resumes the map again either, because onViewCreated does not run a second time.

I'll take the resume call out of onViewCreated and forward the fragment's own onResume and onPause to the MapView. I call the map's onResume after super.onResume() and its onPause before super.onPause(), which mirrors the usual ordering. onCreate stays in onViewCreated and destruction stays in onDestroyView. I'll update the comment to say where each call now happens. I'm not adding onStart/onStop forwarding here; that probably deserves a separate look. A test should check that the map resumes on the first show, pauses on leaving, and resumes again on returning without the view being recreated.